When a user saves from the image result screen and the interstitial ads play, the screen does not reliably carry on once the ads end. Closing or finishing the ad should take face swap back through the default back handling and every other module to home.

Today the save path runs only when isSaving is true and none of isProcessing, hasCroppedPreview, exitDialogShowing or confirmDialogShowing is set. It then calls AdHelper.showAdsSequentially with a MultiCallback of kind 24. Meanwhile the ad callback's onAdClosed and onAdFinished call ImageResultActivity.onAdDismissed, but the static method here that branches on isFaceSwap is named goBack. The method the callback calls and the method the activity defines do not match, and the callback passed from the save path is probably not the one that routes to this method.

I'll rename goBack to continueAfterAd so its name says when it runs, and point both onAdClosed and onAdFinished at it. On the save path I'll pass a TaggedCallback of kind 22 instead of the MultiCallback, which means swapping the import. The same callback class also refers to renamed fields (loadingAnimation, scrollRecycler, filtersAdapter, selectFilterIndex/filterIndex), so those need to line up with this activity. Whether kind 22 really routes to this method still needs checking in the TaggedCallback switch.

A test should pin down two things. After the save-time ad closes or finishes, face swap calls callSuperOnBackPressed, so the confirm and exit dialogs are skipped, and every other module opens home. And onFailure hides loadingAnimation and dismisses loadingDialog.